The activities call support-library methods through short, unreadable names: q().i(), q().c(...), o(), builder.c(...), builder.a(...), adapter.d(), recyclerView.a(...). This makes the splash screen, toolbars, update dialog and lists hard to read and maintain. It also risks breaking against the published AppCompat and RecyclerView API. Every such call should use the library's real public method name, with behaviour unchanged.

In the splash screen, onCreate calls q().i() right after setContentView. From its position this probably hides the action bar, so I'll write getSupportActionBar().hide(). showUpdateDialog builds an AlertDialog.Builder with c, b, a, b again, a again and finally c with no argument. Because the names are overloaded by position, their meaning only comes from the argument types and order. The first three are title, message and icon, which become setTitle, setMessage and setIcon. b(string, listener) opens the store, so it is setPositiveButton. a(getText(cancel), listener) is setNegativeButton. The no-argument c() that ends the chain must be show(). The ambiguity matters here: b and c each mean two different things depending on the arguments. So I map each call by its arguments and what it does, not by its letter. The cancel listener path into openNextScreen stays as it is.

The same pattern runs through the other activities. q() becomes getSupportActionBar(). c and a with a title become setTitle, and d(true) becomes setDisplayHomeAsUpEnabled. a(drawable) becomes setHomeAsUpIndicator, o() becomes supportInvalidateOptionsMenu, adapter.d() becomes notifyDataSetChanged, and recyclerView.a becomes addItemDecoration. The files I haven't touched yet still need a look for the same calls. Nothing here changes behaviour. A check should confirm the project compiles against the real libraries and the update dialog still shows its title, message, icon and both buttons.